The code that builds rows for embedded tab icons in MoreTabsList stores the decoded bitmap in a variable named `bt`, which says nothing about what it holds. Give it a descriptive name so the icon-building branch is easier to read and maintain. Behaviour should not change.

In the branch that handles embedded icons, the code decodes the base64 string from `TabIconImageData` with `decodeBase64`. It forces the result to 40x40 with `Bitmap.createScaledBitmap`, without filtering, then passes it into `new Tabs(0, ..., tabData.getString("TabText"))`. The resource id of 0 marks the row as bitmap-backed. All of that goes through a local named `bt`, which is opaque. I rename it to `iconBitmap` in its declaration, both assignments and the constructor argument. The local is only used inside this else block, so nothing else in the file needs touching. The same kind of tidy-up of an unclear name, `row1` to `row`, fits a loop in LanguageSelectActivity.

I keep the logic exactly as it is. That covers the unfiltered 40x40 scale that ignores aspect ratio, the unused `ByteArrayOutputStream`, and the index expression `i-(Global._maxAllowedTabsAtBottom + 1)`. Changing any of those would mix a behaviour change into what should be a pure rename. A compile plus a run of the more-tabs screen with an embedded icon is enough. The test should show the same 40x40 icon and the same label as before.